When the server's reply in a group conversation contains "success" but cannot be parsed as JSON, the message list has already been cleared, so the screen goes blank. The cached messages should appear again instead. Separately, the database cursor used to load the cached messages should be closed once it has been read.

In onResult, any reply containing "success" first clears messageList and then tries to parse the JSON. If parsing throws, the catch only prints the stack trace, and the user is left with an empty conversation even though the messages are cached locally. The fix I want is to call loadMessagesFromDatabase from the catch, so a bad reply falls back to what was shown before. I don't want to parse before clearing. A failure partway through could leave a partial list, and reloading from the cache rebuilds the list in a known state.

The same loader reads through a cursor and never closes it, which leaks a cursor every time it runs. That matters more now that a parse failure also reloads. I'll close it at the end of the method, guarded against null.

A test should feed onResult a string that contains "success" but is invalid JSON and check that the list matches the cached rows. I should also check whether loadMessagesFromDatabase clears the list first, so messages don't show up twice.